The list setters on our adapters name the same boolean arguments differently and misleadingly: isDel, clear, notify, isRefresh, canLoad, hasMore, top. Callers can't tell what each flag does. I want one consistent, accurate naming everywhere, with no change in behaviour.

Today setAddresses takes isDel, isRefresh and canLoad. It passes the last two to super.setData with a total of 0, stores the list, and calls notifyDataSetChanged only when isDel is false. Its doc says skipping the notify is about removals. Most of the sibling adapters do the same thing under other names. LikeMeAdapter even skips the refresh when notify is true. The flags' real roles look like these: whether this call is a load-more append, whether there is a header, and whether there is no more data. The last two are probably what the base class reads. I am going by how the base parameters are used, and a quick check of the base class should confirm it.

I'll rename rather than change semantics. Java call sites are positional, so renaming to isLoadMore, hasHeader and noMore leaves every caller compiling and behaving the same. Inverting flags to match old names would mean touching every caller, with risk of mistakes. BlockAdapter and ChaoWenAdapter always notify, and I leave them that way. The AddressAdapter doc drops the removal wording. I should still scan the call sites to make sure each one's first argument really means "load more". A test should pin down that notifyDataSetChanged fires only when the first flag is false, and that the base receives the other two unchanged.